The InternalBrowserWebViewActivity tests hard-code menu identifiers as bare numbers. They open TopMenuActivity with a "Menu-ID" of 1104 to get the download management screen, and they expect 8704 when a detail link should lead to the magazine introduction screen. A reader cannot tell which screen a number refers to. The tests would also keep checking stale values if the app's identifiers changed. The tests should refer to these screens by the names the app already uses for them, so that they read clearly and stay in step with production code. The same cleanup is wanted across the other test classes that use these numbers.

Right now this test class builds a TopMenuActivity host with an Intent carrying "Menu-ID" 1104. It does this in two places: once before opening the terms page in the internal browser, and once in the later test that also opens the terms page. After following a detail link, it asserts that the started TopMenuActivity intent has "Menu-ID" 8704. These are the same raw values other tests use. 1104 is the download management screen and 8704 is the magazine introduction screen. The utils Setting class already defines these as FRAGMENT_ID_DOWNLOAD_MANAGEMENT and FRAGMENT_ID_MAGAZINE_INTRODUCTION. The trouble is readability and drift: a literal number tells nothing about intent, and if the production value moves, the test breaks for no obvious reason or quietly checks the wrong screen.

The fix is to import com.ixvano.dmagazine.utils.Setting and use those constants in place of the literals. I won't add a local constant or a helper in the test. That would only make a second source of truth. Referencing Setting keeps the test tied to what the app itself dispatches on. Behaviour does not change as long as the constants hold the same values as the literals. I should confirm that Setting.FRAGMENT_ID_DOWNLOAD_MANAGEMENT is 1104 and FRAGMENT_ID_MAGAZINE_INTRODUCTION is 8704 before relying on that, and that both are accessible compile-time ints.

The same literals appear in the other tests that open TopMenuActivity, including DeviceRestrictionActivityTest, FreePlanWebViewDialogTest, SDCardUnmountReceiverTest, and the TopMenu tests. Those should get the same treatment for consistency. That also covers 8528, 8448 and 24576, which map to the mook list, hide list and personalize setting constants. No new test is needed. The existing assertions already pin the right behaviour: the detail link must start TopMenuActivity on the magazine introduction screen, and the host must open on download management. They should pass unchanged after the swap.